In reqRegister and reqLogin, the comments say the request is left to RegisterListener and built inside LoginListener. The code actually passes ReqRegisterTokenListener and ReqLoginTokenListener. Readers following the comments look for classes by the wrong names. The comments should name the real listeners.

Neither reqRegister nor reqLogin sends anything directly. Each calls MyFirebaseMessagingService.getToken with a listener. For register that listener is ReqRegisterTokenListener, built from the activity, the encrypted password, the email and the callback. For login it is ReqLoginTokenListener, built from the login type, user id, email, password and callback. The comments above those calls refer to RegisterListener and LoginListener instead. Those names probably come from an earlier naming, so anyone grepping for them either finds nothing or lands on the wrong class.

The fix is to swap in the real class names and leave the rest of each comment alone. The flow is still described accurately: the request is deferred until the token lookup reports back. No behaviour changes, so there is nothing for a test to pin down. It may still be worth a quick search for other comments in the project that mention the old listener names.